The StraitCircleViewModel subclasses call several differently named request helpers for the same job: turning a service call into a Result2 LiveData. The names requestAny, requestData and requestDataAndResult are inconsistent. Callers should use one uniform helper name, so the view models read the same way and the base class stays easier to maintain.

QuestionAskViewModel wraps each service call in requestAny: the plate topic list, topic info, follow or unfollow, and personal integral. Each result then becomes LiveData via asLiveData. The blocks run on the service receiver. That is why getPersonalIntegral has to call this.getPersonalIntegral to avoid recursing into the view model's own method. PostCommentViewModel does the same work through requestData. Plain response-returning calls belong on a single request helper, and I am moving these four calls to it.

requestAny stays available for the case that carries a separate data value. Here that is commentAddOrCancelPraise, which passes isLike as data, so its Boolean result does not come from the body. The receiver for request blocks probably needs to stay the service, because the this.getPersonalIntegral call depends on it. Other StraitCircleViewModel subclasses probably still use the old names and need a look. A test should check that each method still emits the response type it did before, and that attentionTopic still picks followTopic or unfollowTopic based on follow.